The article fragment's touch listener ends a gesture in two places: the normal release and the branch that snaps the view back to full scale. Each has its own copy of the same cleanup, which restarts the current slide's progress timer, zeroes the gesture state and releases the velocity tracker. Because the copies have to be kept in step by hand, the two endings risk drifting apart, for example when a new state field is added. Both endings should share one cleanup so they behave identically, with no change in visible behaviour.

Inside onTouch, the release path and the later branch that runs an animation with scaleX(1F) and setDuration(0) each end the gesture the same way. They call startTimerForPosition with hypenetArticleViewPager.currentItem, reset accumulativeTranslateY, viewScaleX, totalDistanceMoved, isStartFromDownSwipe, articleActivityStarted and isMoved, then recycle the VelocityTracker and null out tracker. The only difference is that one copy carries a "reset variable" comment. Nothing guarantees the two stay the same, and a missed reset would leak state into the next gesture, where onTouch obtains a fresh tracker only when tracker is null.

I'll add a private helper on the anonymous View.OnTouchListener itself, next to the tracker field, and have it take the VelocityTracker. Putting it on the listener gives it direct access to tracker. The fragment's fields it resets stay reachable as before. Passing vt in keeps the recycle on the exact instance that onTouch used, so I don't need to re-read the nullable field. I'm not merging the two when-branches, because they do different work before the cleanup, and the snap-back animation has to run before the timer restarts. So only the shared tail moves. The order inside the helper stays as it is now: timer first, then resets, then recycle.

The helper must be called at most once per gesture, since recycling a tracker twice is an error. Each branch ends with the call, so that holds. A test should check that after an ordinary release, and after the snap-back path, the timer restarts for the current item, every flag and accumulator is back to its initial value, and the next ACTION_DOWN gets a new tracker.